Wall still declares its panel and transform methods with the old view and command types. The shared interfaces and sibling model classes (Door, Wall2, Room, WallOpening) have moved to an opening-specific view type and a command tool type, so Wall no longer matches and the model package does not build. Wall needs to follow the same contracts without changing behaviour.

Today Wall imports com.ml.planik.command.Command and com.ml.planik.view.ElementView. Its outer getPanels builds an ElementView array holding one LockedOpeningView, and a nested class's getPanels returns null. getTransform returns a Command by building a ResizeCommand from the shape and unit. Door now returns OpeningView arrays from getPanels, and Wall2, Room and WallOpening return com.ml.planik.command.Tool from getTransform, so Wall's overrides no longer line up with the interfaces. I change both getPanels methods to OpenningView-typed signatures, with the array built as an OpeningView array, and switch getTransform's return type. That means dropping the Command import and replacing the ElementView import with OpeningView.

I write the command tool type fully qualified rather than importing it, as the other classes do. A simple name Tool probably already refers to a different type in this package, since Door implements Tool.TypedTool and Room uses Tool.ToolAction, so an import would clash. The nested getPanels still returns null, and callers have to allow for that. I still need to confirm that LockedOpeningView is an OpeningView and that ResizeCommand is a command Tool, since Room casts the result back with instanceof ResizeCommand. A test should check that getPanels gives exactly one LockedOpeningView and that getTransform gives a ResizeCommand built from the given shape and unit.